Several job tests depend on touch helpers that live inside other test classes. VisitPlanJobsTest borrows the list-scrolling tap from VisitFormJobsTest, and the overflow-menu tap sits privately in ScheduleJobsTest. Other tests, such as the admin-time agenda tap, cannot use these helpers cleanly. Gesture helpers should be shared by all job tests, so no test class depends on another test class.

VisitPlanJobsTest currently calls VisitFormJobsTest.scrollAndTap, a package-private static helper. It swipes the list with a dispatched down, move and up gesture, up to 10 times, until the text appears, and then taps the text. That couples one test class to another. ScheduleJobsTest has its own overflow helper that searches the window manager's views by reflection. AdminTimeJobsTest taps an agenda row without scrolling, so the tap can miss if the row is off screen. I am moving scrollAndTap into JobTestSupport as a public method, with the same behaviour, and adding a shared tapOverflowItem with a popup tap next to it.

In this file, both tests only need to call JobTestSupport.scrollAndTap instead of the VisitFormJobsTest version. The arguments stay the same, so the tap targets "Treatment plan" and "Care plan" do not change. VisitFormJobsTest's own call has to be switched too, because its local copy goes away. The tests themselves are the check: each still has to find the row, tap it, and see the documented data reach the server.